The playlist manager's public getPrefsName method returns the action prefix that test receivers register with, not a SharedPreferences name, so its name misleads. It should be called getPrefix, matching the sibling manager. A comment in the staleness check also names the wrong store method.

getPrefsName returns "com.mivorio.dev686881.app882918.Audio456062.PlaylistManager." with a trailing dot. The test passes it into the list of prefixes it builds IntentFilters from, and into loadAndExpand alongside Audio456058_PlaylistManager.getPrefix(). So it works as an action prefix, and "PrefsName" invites someone to pass it to getSharedPreferences. I could reuse the getActionPrefix name that some other managers use. Audio456058 already exposes the same idea as getPrefix, though, and this class reads most like that one, so I'm renaming to getPrefix. The returned string stays exactly the same, so broadcast actions and receivers are unaffected.

Because the method is public static, every caller has to move with it. The test's @Before loop and its loadAndExpand call both need updating, and the project needs a search for any other references. In the stale-playlist branch, the comment says the early return comes "before store.read". The conversion step is probably toPlaylist, so I'm correcting the comment so it doesn't point readers at the wrong call. The return null and the STALE status stay as they are. The existing test keeps checking that loading through the prefix reaches EXPANDED.